The preset panel's list outlives a simulated app restart in the test harness, so a test that opens a fresh app can see rows left by an earlier test. Each restart should begin with no presets listed, as a new process would.

The reset routine in AppStart already wipes state that belongs to the old process: the current file name and the double-tap guard's `lastClick`. The preset list in `PresetPositionViewModle.presetList` is reached through the class rather than an instance. It is probably held for the process's lifetime, so it survives between tests. The preset test now waits for a visible "Door" row and taps it, expecting the "arrived" toast. Leftover entries could make that find hit a stale row or a duplicate, and the outcome would depend on test order.

I would rather empty the existing list than assign a new one. Observers may still hold a reference to that list object, though that needs a look. The value can be null before anything has loaded it, so the call goes through a null-safe access. A test that saves a preset after another test has populated the list should still find exactly the one "Door" row.